The shared map that every style catalog fills, and the base-class method that fetches a list from it, are named as if they only ever held colors. In practice they hold much more: dial styles, text colors, time fonts and time positions all live under keys like "dial_styleable", "time_font_styleable" and "time_positionable". The misleading names confuse anyone writing or reading a catalog. I want the shared collection and its lookup method renamed so they describe style elements in general. Every existing catalog must keep building exactly the same lists under the same keys.

Right now every ColorableStyles subclass writes into a map called styleMap. The usual pattern checks containsKey, puts a new ArrayList if the key is missing, then gets the list and appends StyleElement entries. Some classes do this directly, and others go through Strings.putNewListForKey. In SeasonalDialCatalog the keys are "dial_styleable", "text_colorable", "time_font_styleable" and "time_positionable". Those are fonts and positions as much as colors, so both styleMap and the getColorList lookup that ColorPalette2 overrides describe the contents poorly. The data is not the problem; the names are.

I'm renaming the map to styleElements and getColorList to getElementList, and leaving the logic alone. The key strings, the check-then-put pattern and the order of entries all stay as they are. Keeping an alias under the old name would be possible, but it would leave two names for one thing, and the old name is the very thing that misleads. Each subclass only touches the field in a few places, so a clean rename is cheap. AccentColors, MandyMooreDialColors and ColorPalette reach the map through a class or this qualifier, and those qualifiers have to follow the rename too. The field is probably declared in ColorableStyles, so that declaration has to be renamed in the same step. The base getColorList has to be renamed there as well, or ColorPalette2's @Override will not compile. Any other subclass or caller that still uses the old names needs a look before this is done.

Since nothing in the behaviour should move, a test should check that each catalog still puts the same number of entries, with the same ids, under each key it populates. For ColorPalette2, a test should confirm that asking for "digits_colorable" through the renamed getter still hands back the dial colors. It should also confirm that an unknown key still returns an empty list and never null.